The notification tip dialog is hard to read and does not line up with its layout. It sizes its window with a helper whose name is unclear, and it refers to buttons named for "open settings" and "close" while the layout offers "allow" and "later" buttons. The dialog should read plainly and match the layout. It should behave as it does today: full screen width, allow opens notification settings, later just dismisses.

Right now `NotificationTipDialog` sets its window to centered gravity and wrap-content height, and takes its width from `Azoxazole_2.Superdiplomacy()`. That name says nothing, and I want the screen width to be obvious at the call site. `ScreenUtils.getScreenWidth()` from the same blankj utilcode package says exactly that, and the other screens are moving to the plain utilcode names too (`BarUtils`, `KeyboardUtils.showSoftInput`). So I swap the import and the call and keep everything else in the window setup as it is: the transparent status bar, the animation style, and writing the params back.

In `onViewCreated` the click listeners are attached to `openSettingsButton` and `closeButton`. The buttons in the layout are probably `allowButton` and `laterButton`, and I still need to check that against `DialogNotificationTipBinding`. I rebind to those names and keep each handler's body unchanged. Allow dismisses with `dismissAllowingStateLoss()` first and then calls `NotificationSettings.open(this)` only if the fragment still has an activity. Later only dismisses. A test should check that the window width equals the screen width, that allow dismisses and then opens settings when an activity is attached, that nothing opens once the activity is gone, and that later only dismisses.